In the add-contact screen, a failed user search makes the search box misbehave. The first error restarts the whole search stream, which sends an extra empty query and stacks another text watcher. A second error stops suggestions for good. One failed search should only show no suggestions, and typing further should keep searching normally.

At the moment mSearchObservable debounces the text, switchMaps each string to Api.get().userSearch(s), and applies the NetTransformer for "suggestions" to the whole stream. When any request fails, the error goes through switchMap and ends the outer observable. addSearchAction patches this with onErrorResumeNext back to mSearchObservable. Resubscribing re-runs the OnSubscribe, so it sends another empty query and adds a further text watcher, and the second error reaches mSearchSubscriber, which ends the subscription. The cause is that the error is handled at the stream level when it should be handled per request.

I am moving the NetTransformer into the inner observable and ending each request with onErrorReturn of an empty ArrayList. A failed search then emits no suggestions and the outer stream keeps running. The transformer needs an explicit type argument there. I keep onErrorResumeNext as a fallback in case the stream itself fails, and I update its comment. A test should check that two failing searches in a row still let later text produce results, and that no extra empty query is sent.